The store's per-board size lookup is called a "move limit", but the number it returns is how many levels a board has. The board picker shows it as "solved / total", level selection uses it to decide which level buttons appear, and the solved screen uses it to decide whether to go on to the next level. Its parameter is called `level`, yet callers pass a board value. These names mislead anyone reading or changing progress code. I want the lookup, the current-board variant and all their uses and comments to say "level count" and "board", with no change in behaviour.

Today `getMoveLimit(level)` looks up `LevelOrdinalMapC.ordinalMap[level - 1]` and switches on the case number to return a fixed count, for example 25 for case 1. `getCurrentMoveLimit()` applies it to `currentBoard`. No caller treats the result as a limit on moves. The migration loop in the store reads best times for steps 1 up to that value on boards taken from `Boards.values()[5]` through `[12]`. `allLevelsComplete` compares each of boards 1 to 7's solved count against it. The difficulty screens print it as the denominator of "solved / limit". `LevelSelectionActivity` shows buttons up to it. `SolvedLayoutClickListener` increments the level number while it is below it. Every one of these uses means "how many levels this board has", so the name is simply wrong, and the parameter name `level` makes it worse because the argument is a board.

I'll rename the method to `getLevelCount(board)` and the current-board form to `getCurrentLevelCount()`, and leave the switch body alone. I considered keeping `getMoveLimit` as a deprecated alias that forwards to the new name. Every caller is probably inside this app, though, so an alias would only keep the wrong word around. Renaming everywhere at once is cleaner.

The callers that have to move are both difficulty selection activities, `SolvedLayoutClickListener`, `LevelSelectionActivity` and the unit test. The wording also has to change in several comments: the two in `LevelOrdinalMapC` that name the method, the migration-loop comment, the `allLevelsComplete` javadoc, and the highlight and visibility comments in level selection. In the v4 activity I'll rename the local `moveLimit` to `levelCount` and reword the label javadoc to "solved / count". The existing edge cases stay exactly as they are. A board outside 1 to `Boards.values().length` still throws from the array index. According to the map's comment, a slot left at 0 because a board constant was missing still makes the lookup return -1. Once it compiles, I still need to search for any remaining `MoveLimit` references, including reflection or string uses, though I expect none.

The test should pin down that the values are unchanged under the new name. `getLevelCount(6)` should still be 25 and `getLevelCount(13)` should still be 15, next to the existing `timeLimitFor` assertions and the loop over boards 6 to 12. Since behaviour must not move, those unchanged assertions under the new name are the real check. The app still compiling with every caller updated covers the rest.